The settings test class covers several settings screens end to end, but four are still untested: program settings (workout schedule picker and change-goal entry), app settings (signed-in state, links, account page and the web portal), profile settings (name and age editing), and change goal (the reset-progress prompt before saving). Regressions in saving profile values, in navigation, or in the portal login token would go unnoticed. I want tests that drive each screen's view model against the real profile store and navigator, and check that choices are saved and the right routes are emitted.

The class already uses a set of shared fixtures. signedIn creates a user. profiles and profileOf seed a profile. There are callbacks, settingsNavigator, a routes list that records navigation, scope, settle, and the polling helpers until and await. The last existing test ends by asserting that routes.last() is a BackRoute. I want to reuse that style rather than add new infrastructure. Each new test builds one view model by hand with real collaborators, mostly mappers over AndroidResourceProvider plus ProfileUpdater, profileSync and ProfileFlowCombiner on the real profile store. Building by hand means I have to supply every constructor argument in the right order, so the argument lists need checking against the view models themselves.

For program settings I seed a profile and then collect state into a local variable until items appear. Next I click the WORKOUT_SCHEDULE section and wait for the dialog with that id. Picker positions are zero-based, so scrolling to position 4 should persist a trainingFrequency of 5. I add a comment there because an off-by-one would be easy to write. After saving, the dialog should be null. Clicking GOAL should push ChangeGoalScreen.instance. I poll the saved profile through ProfileFlowCombiner instead of trusting the UI state, because the point is that the write actually reaches the store.

For app settings I need several collaborators, including a RemoteConfigRepository wrapped around FirebaseRemoteConfig.getInstance(). Whether that works under the test runner still needs a check. I wait until the UI reports isSignedIn and has items. Clicking PRIVACY_POLICY should navigate with a "url" argument of "https://app.example/privacy-policy", which I read back through SavedStateHandle on the route's arguments. ACCOUNT should route to SettingsAccountPage.instance. The web portal is the riskier path because it fetches a one-time token before launching. I wait for a started activity via shadowOf(context), then assert that manageSubscriptionUiState is not in error and that the started intent's data contains "portal/login?token=". I check only that fragment, since the token value is not something the test controls.

For profile settings the seeded profile's name is "Gus". I wait for a row with that value, then call onNameChanged("Gustav") and poll the store. For age, I open the AGE field's dialog and pick the index of "35" in its leftItems, not a hard-coded position. That keeps the test valid if the age range shifts. Then I confirm that age == 35 is stored. Back should emit a BackRoute, just like the neighbouring test.

Change goal has the subtle edge case. Selecting GAIN_MUSCLE should update the selection immediately, but the profile should not be saved yet. Pressing back should show the reset-progress overlay instead of navigating, so routes must still be empty at that point. Only resetPlanProgress should save primaryGoal as GAIN_MUSCLE and then navigate back. That ordering is the behaviour I most want pinned down, because a change that saves on select or navigates on back would break it without anyone noticing. The initial wait checks that the single selected item is LOSE_WEIGHT, which also confirms the seeded goal is mapped correctly.

All four tests rely on polling with until rather than fixed delays, so that asynchronous sync and save work is tolerated. Each user gets a distinct email so the tests stay independent. No production code needs to change for this.